The pull-refresh and scrolling-text widget APIs are being renamed to clearer, more consistent names: scroll-state callbacks, refresh completion, pull-cancel and marquee start/stop. Callers in the trade home base fragment still use the old names and will no longer compile. Update them so the screens build and behave as before.

In BaseTradeHomeFragment, the anonymous PullRefreshLayout.ScrollListener overrides onScroll(PullRefreshLayout, int) and sets isScrolling only when state equals 1. The risk-reminder text view is stopped in the unsubscribe path with stopMarquee() and started with startMarquee() when the reminder frame is shown. The widgets now expose onScrollStateChanged, stopScroll and startScroll instead. So the old override no longer matches and the calls no longer resolve. I am renaming only. The isScrolling rule stays exactly as it is, and so do the null check on mTvRiskReminder and the visibility handling of mFlRiskReminder.

The same rename reaches ZDFuturesTradeFragment, ZDChooseChannelFragment and FuturesAccountInfoFragment. Those also pick up stopRefresh, onPullCancel, createLoadingDialog and isActive, and other callers probably still need a look. A test, or at least a manual check, should confirm three things: dragging still toggles isScrolling only on state 1, the marquee starts when the reminder becomes visible, and it stops when quotes unsubscribe.